The community rank fragment's view setup uses names that obscure what the code does. The sub-title view is held in a variable called rank0View and the "here" icon in one called drawable1. The page-change listener's callbacks take parameters named i, v and i1, so readers of onPageSelected must infer that i is the page position. The sibling message fragment has the same unclear listener parameters. The names should say what they hold, with no change in behaviour, so the tab-syncing logic and the icon setup are easier to read and maintain.

In onCreateView, the fragment looks up the sub_title TextView and loads the vsgm_tony_icon_here drawable. It sets that drawable's bounds to a square of DensityUtil.dip2px(getActivity(), 16) and attaches it as the left compound drawable, with 4dp of padding. The local names rank0View and drawable1 give no hint of this. rank0View even suggests a rank entry rather than the sub-title. Further down, the ViewPager.OnPageChangeListener checks i == 0 in onPageSelected to decide whether tab_battle or tab_wealth gets checked. The parameter names i, v and i1 carry no meaning there.

I'm renaming only, so nothing the code does changes. rank0View becomes subTitle, after the id it is looked up by. drawable1 becomes hereIcon, after its resource. The listener parameters take the meanings the ViewPager callbacks define: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The only logic that reads a parameter is the position == 0 branch. It keeps the same comparison, and the else branch still checks the wealth tab. The existing comments about setBounds and about the radio-button listener firing stay as they are. I'm not restructuring anything, such as pulling the icon setup into a helper, because that would go beyond a readability fix.

The message fragment's listener gets the same parameter names, including its position == 1 branch, so the two pager listeners read alike. In that file I'm also making small cleanups: create() returns the new fragment directly, and the empty-then-else check becomes an early return on errCode != 0 || result == null. Since nothing behaves differently, no new test is needed. Compiling the files and checking that page selection still toggles the matching radio button is enough.